Several test classes carry their own private copies of the same small helpers. These include reading a server setting from the environment with a default, checking whether a local server port answers, polling until a condition holds, running code on the event thread, and finding a component in a dialog. The copies drift apart and make each test longer. The tests should share one copy of each helper, so that fixing or tuning one fixes it for every test that uses it.

FileMenuTest has a private env(name, otherwise), which returns the environment variable or a default. It also has a private answers(url), which opens a Socket to 127.0.0.1 on the URL's port and reports whether that succeeds. The WebDAV test uses both to skip itself through Assume when servers/start.sh has not run. HttpLayerTest already defines the same env privately. The other tests repeat until loops, onEdt wrappers and component searches such as BreakpointTest's find and findText. The problem is not a bug but the duplication. I want one home per helper. For the server settings that home is HttpLayerTest, since it is about the servers anyway: its env becomes package-private with a doc comment. The polling, event-thread and lookup helpers go to DialogUser. I don't want a new utility class for two tiny methods when an existing test class already owns the concept.

In this file the WebDAV test calls HttpLayerTest.env and HttpLayerTest.answers, and the local copies go away along with the now unused java.net.Socket import. HttpLayerTest must then offer answers with package access and the same meaning: a connect to 127.0.0.1 on the URL's port that returns true on success and false on IOException. I need to check that. The defaults 47180 and the /tmp/editor-servers path stay the same, so the skip behaves as before. No new test is needed: the existing tests are the check, running against started servers and skipping cleanly without them.